The login screen's clear-phone button is exposed under a misleading name that reads like the QQ third-party login icon. It shows when the phone field has text and clears the field when tapped. Give it a name that says what it does, so the code and tests are not confusing to read and maintain.

Right now the phone TextWatcher in LoginActivity toggles binding.ivThirdLoginQq between INVISIBLE, when the phone text is empty, and VISIBLE, when it is not. The click listener on that same view routes to onClearClick. So the view is the clear button for the phone field, but its name points to QQ third-party login, alongside the Wechat and Weibo views, and clicking the Weibo one finishes the activity. That mismatch is probably a leftover mislabel. Renaming the view to ivClearPhone states its role. Only the name changes. The visibility rules and the onClearClick wiring stay exactly as they are.

The rename has to be applied consistently across several places. These are the LoginBinding field and its constructor parameter (same position, so the argument order still matches what LoginBindingImpl passes), the BindingIds.ViewIds constant and R.id, and the sViewsWithIds entry at index 4. The layout id and any other references also need a look. The backAndClearPhone test should keep pinning the behaviour under the new name: typing "138" makes the button VISIBLE, clicking it empties etPhone, and the button then turns INVISIBLE.